The bid request model is awkward for the code that builds it. Its consent map only accepts non-null string values, so a consent signal that is missing has to be faked or dropped before the request can be built. Its Kotlin property names also do not match the names used by the code that fills them in. I want absent consent values to be passed through as they are, and property names that line up with the callers. The JSON sent to the bids endpoint must not change.

Today `BidsRequest` declares `consent` as `Map<String, String>`. Any caller holding an optional consent value, such as a consent string that has not been set yet, must substitute something or leave the key out before it can build the request. I will widen the type to `Map<String, String?>`. That fixes the mismatch at the type level without inventing placeholder values. I still need to check what Gson does with a null map value under our configuration. Probably the key is omitted or written as null, and the backend has to accept either.

The other change is renaming. The properties get names that match the caller side: `privacyRequirementSet` becomes `requirement`, `auctionTimeoutMillis` becomes `auctionTimeout`, the `video*` fields lose their prefix, and `additionalTargeting` becomes `targeting`. A few mappings are unclear on meaning: `videoStartDelay` becomes `adDuration`, `videoPlaybackMethod` becomes `linearity`, and `bidRequestId` becomes `imsId`. The wire format stays fixed because every property keeps its existing `@SerializedName`. I keep `tests_getAuctionTimeoutMillis` under its current name and point it at the renamed field, so tests need not move. In `ApiManager.getBids` I rename the `uid` and body parameters to `userId` and `bidsRequest`. The `@Query("uid")` key is untouched.

Every constructor call that uses named arguments has to be updated, and any code reading these properties directly too. A test should serialize a fully populated `BidsRequest` and assert the exact JSON keys, such as `requirement_set`, `video_start_delay` and `bid_request_id`. It should also cover a consent entry with a null value and confirm the auction timeout round-trips through the test accessor.